Across the app, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. That has been redundant since findViewById became generic. The casts clutter the code and raise lint warnings. The goal is to drop them everywhere, starting with the two comment dialogs in ApplyPageActivity, without changing behaviour.

ApplyPageActivity has two methods, showCommentDialog and showReplyDialog. Each inflates comment_dialog_layout into a BottomSheetDialog and looks up dialog_comment_et and dialog_comment_bt. It then casts them explicitly to EditText and Button. On View, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I take the casts out and keep the final declarations as they are. With the target types declared, inference still yields EditText and Button, and the later calls such as setHint keep compiling. The cast of commentView.getParent() to View has to stay, because getParent returns a ViewParent, not a View.

The same cleanup applies to the many activities whose init methods look up EditTexts, Buttons, Spinners, SeekBars, WebViews and so on. Field assignments infer the type from the field's declared type, so those are fine too. One spot still needs a look: any call whose result is used inline, without an assignment, has no target type, so removing its cast would fail to compile or silently give a View. If an ID actually points at a different widget type, the failure stays a ClassCastException at runtime, the same as before. There is no new logic to test. A clean compile, with the comment and reply dialogs still opening and posting, is enough to check.